The OS4690 tone indicator service has several lifecycle and synchronization bugs. The keyboard monitor is never stopped on close or release, so it keeps running after the device is closed. A synchronous sound call can hang forever if the completion notice fires before the caller waits, or if pending requests are cleared. A failed request that is retried keeps its old error code. Closing also leaves the old tone manager behind, so a later reopen reuses the stopped one. Synchronous sound calls should return reliably, and close/open/release cycles should start and stop the monitor cleanly.

Today the service decides whether to start or stop the keyboard monitor by checking monitorThread against null. Nothing in these paths ever assigns monitorThread, and the start and stop go through the static KeyboardMonitorThread.start(this) and stop(this), keyed on the service. The result is that the null check in open always passes, so start runs every time. The checks in close and release always fail, so stop never runs. I will track this with a private boolean, monitorStarted. I set it after a start and clear it after a stop. I won't try to assign monitorThread, because the static helper owns the thread. In close I also null out toneManager after stopping it. The open path only builds a new ToneManager when the field is null, so without that a reopen would reuse a stopped manager.

The synchronous sound path waits on the SoundRequest with a bare wait(). The worker calls notify() when the request finishes. If the worker finishes before the caller enters wait, the notify is lost and the caller blocks forever. A spurious wakeup can also return the caller early. The standard fix is a condition flag: a done field on SoundRequest, set to true under the request's monitor before notify(), with the caller looping while !done. Both sides already synchronize on the request object, so the flag is read and written under the same lock.

A second way to hang is the queue clear. It calls removeAllElements() on requestQueue while synchronous callers may still be waiting on those requests. Before removing them, I walk the queue, and for each request that is not async I set done and notify it under its lock. Async requests have no waiter, so they are skipped. I should still look at how the caller reads errorCode after waking. A cleared request will probably show errorCode 0, as if it succeeded. That is acceptable here, but worth a check.

For the retry case, when a failed request is put back at the front of the queue, I reset theRequest.errorCode to 0. Otherwise a later successful attempt could still report the stale failure.

Tests should cover several cases. Open then close, and open then release, should each stop the monitor exactly once. A second open after close should start it again and get a fresh tone manager. A synchronous sound whose work completes before the caller waits should return. A synchronous caller blocked while the queue is cleared should be released. A request that fails and then succeeds on retry should report no error.